Grid ads misbehave in three cases. When there are more ads than cells and the last position's slice runs past the end of the ad list, showing the grids fails. A grid size with no "x", such as "2", has no clear outcome and should show nothing. When the game moves to a second activity, the grids are placed in the overlay from the earlier screen. Each screen should get its own overlay, and the earlier overlay should be left as it was.

In showGridAds, when the ad list is longer than one grid's length, each position takes `length` ads starting at a counter that carries over between positions, with `end = i + length`. With five ads, a "2x1" grid and three positions, the third slice ends past the last index, so the loop reads beyond the list. I will clamp `end` to the list size so the last grid just holds fewer ads. A gridSize without "x" leaves row and column counts at 0, which makes length 0, yet the code still goes into the ad branch. Adding `length > 0` to that condition makes such a call a no-op. getContainer keeps one static `layout` and rebuilds it only when it is null, so a new activity gets the previous activity's overlay, which is attached elsewhere. I considered removing the old view and moving it across, but that would strip the first screen. Instead I rebuild `layout` whenever its parent is not the current activity's content view.

The class comment and the comment on getContainer need updating to say "per activity". In the test I will add a third position and assert four children on the overlay. The third grid's adapter should hold one ad, the fifth in the list. A "2" call and then an empty-list call must leave that count at four. On a second started activity, the container's parent must be that activity's content view and have the expected child count. The first overlay must still have its four children.